The splash screen can hang or open the next screen twice. When consent gathering finishes but ads still may not be requested (for example after an error or a refusal), the timer never moves on. When ads are allowed, both the timer and the consent callback can launch the next screen. Whatever happens with consent, the splash should move on exactly once.

Right now the timer set up with createTimer(5000) only calls startMainActivity() when getCanRequestAds() on the consent manager is true. The consent callback path is guarded by isMainStart so that it starts the next screen at most once, but the timer ignores that flag. This gives two bugs. If ads are allowed, the callback and the timer can each start the next screen, so it is launched twice. If consent has already called back but ads are still not allowed, the timer does nothing. The splash then depends entirely on what the callback chose to do, and it can stay stuck. The timer has no way to tell "consent still pending" apart from "consent done, no ads".

I'll add an isConsentDone flag and set it first thing in the gatherConsent callback. The timer will move on when consent is done or ads are already allowed, and only if isMainStart is still false. It sets isMainStart before calling startMainActivity(), so the timer and the callback share one guard. While consent is pending and ads are not allowed, the timer still leaves the launch to the callback. I prefer this to simply dropping the getCanRequestAds() check, because that would push the user on while the consent form is still showing. I still need to check that the callback sets isMainStart itself. I also need to check which threads the timer and the callback run on. If they differ, plain booleans could race and the flags may need to be volatile or posted to the main thread. Tests should cover three cases, each expecting exactly one launch or none as stated: consent finishes before the timer with ads not allowed (one launch), ads allowed (one launch), and consent still pending when the timer fires (no launch from the timer).